When HDDetailActivity is recreated, for example after rotation or after the process is restored, it adds a second HDFragmentItem on top of the one the fragment manager has already brought back. This stacks duplicate fragments in the frame layout. The activity should reuse the restored fragment and not add another.

Right now initFragmanager only checks the hDFragmentItem field. A freshly constructed activity always starts with that field null, so it always builds a new HDFragmentItem with a bundle and adds it. The comment there even says onCreate always takes the add branch. On recreation, though, the fragment manager has already re-attached the old fragment to R.id.frameLayout. Adding again leaves two instances in the container.

My fix is to look in the fragment manager before the null check. If the field is null and findFragmentById(R.id.frameLayout) returns an HDFragmentItem, I assign it to the field, and the existing non-null path then runs (it shows the fragment). I prefer this to checking savedInstanceState because it reads the real container state and fits into the existing branch. The instanceof guard handles a container that is empty or holds another type. I also need to reword the comment. A test should recreate the activity and check that the container holds exactly one HDFragmentItem.